The player listeners are written against cryptically named player interfaces and methods, such as implementing `i_2` and overriding `a(int, int)`. This makes the video info callback hard to read and maintain. It should implement the player SDK's public info-listener interface and its named callback, while behaving the same as before.

Today `VideoInfoListener` implements `f.f.a.a.i_2` and overrides a method named `a(int i, int i2)`. Inside it, for info codes 20001 and 20002, it updates the bitrate and frame-rate display on the `VideoPlayerController`. Those names say nothing about their role. The Pili SDK exposes the same contract publicly as `PLOnInfoListener`, with the callback `onInfo(int, int)`. So I switch to that interface and rename the override, and I leave the body and the code checks alone.

This can't be done one class at a time. `FontController` types its `infoListener` field as the info interface and builds it from `VideoInfoListener`. `BufferingListener` and `PiliPlayerFloatHelper` rely on the same interface. All of them move to `PLOnInfoListener` together, along with the other listener types and the speed calls that become `setPlaySpeed`. A test should check that `onInfo` with 20001 or 20002 still updates the display and that other codes are still ignored.